The advert refresh tests in StartTest do not test the refresh. The refresh runs only when the app is in its own package, and the test build is not. So when the first test starts the refresh through the normal entry point with the application context, it probably never reaches the stub server, and waiting for "unixtimedif" times out. The second test fakes a foreign package name to prove the guard, which the build already is by default. I want the job 2 advert tests to reach the refresh itself and pass reliably. StartTest should keep only the job 5 update-check coverage.

StartTest covers two jobs against the stub server. The first advert test seeds a stale "key_old_adv" entry in the "com.fx678.finance.ad" prefs. It then calls new AdUpdater().startUpdate with the application and waits for "unixtimedif". After that it checks the stored key, time, version, image URL and a G9 title. It also checks that the stale entry is gone and that the server time offset is within 2 of 120. The second test wraps the application in a ContextWrapper that reports "com.example.other" and asserts that nothing is written. The catch is that AdUpdater checks the package (isAppPackage) before it starts work. This build does not use the app's own package name, so startUpdate with the real application probably returns early, and the positive test cannot pass.

I don't want to fake the package name in the other direction, or loosen the guard for tests. The refresh logic is the thing under test. The cleaner option is to start just past the guard: set the updater's context to the application and run its update task directly on the thread pool executor. Those members are probably visible only inside com.callaza.finance.launch.task, so these tests belong in a test class in that package, not in com.pelviren.finance. The assertions can stay exactly as they are. The negative case also gets simpler. The real application is already outside the app's own package here, so calling startUpdate on it, sleeping, idling the main looper and asserting that "unixtimedif" is absent tests the guard without a wrapper.

In StartTest, I delete both advert tests and the ContextWrapper and AdUpdater imports, and the class comment now names only job 5. The update-check helpers and the shared prefs helper stay. I should check that assertFalse, Looper and shadowOf are still used by the remaining update tests, so no import is left dangling.

The moved test should still pin down every stored slot field and the cache clearing caused by a new list. It should also check the server time offset tolerance. The negative test must show that the normal entry point writes nothing when the package does not match. The new class needs its own stub server setup and teardown and a reset of ShadowMobclickAgent calls, because it no longer shares StartTest's.